The player listener callbacks have names that don't match what they report. onDefinitionChanged actually means buffering started, onSeekChanged means buffering ended, and onBufferUpdate carries errors. The interface docs describe percentages that are never passed. Controllers get misread and miswired because of this. The callbacks should be named after the events they deliver.

Today VideoPlayerCompound calls onDefinitionChanged(currentBean, type) on buffer start and onSeekChanged(currentBean, type) on buffer end. In this portrait controller, the bodies already log "onBufferStart", "onBufferEnd" and "onError", and they show or hide bufferView to match. So the behaviour is right and only the names and docs are wrong. I'll rename the interface methods to onBufferStart, onBufferEnd and onError. The parameter becomes "type", and on the error listener the pair becomes errorType and errorCode. I'll also rewrite the javadoc: errorType is 1 for an engine error and 3 for a buffer timeout.

A rename that only touches this file won't compile. Every implementor has to move together: SwitchScreenController, OutlookMediaController, FullVideoPlayController, OutlookMeMediaController, and the dispatch sites in VideoPlayerCompound. Comments that mention the old names need the same fix. The bodies stay as they are. A test should check that one buffer start and then one buffer end reach onBufferStart and then onBufferEnd with the same type value, and that an error reaches onError.